The share action in TxEngBDoActivity looks up its share text with a bare numeric resource ID. If the resources are regenerated and the ID shifts, the action can show the wrong text or fail to find it. Both lookups should refer to the share string by name.

Right now the share method builds an Intent to ShareDialog and puts "shareContext" into the bundle. It then saves "Share" and category "5" to the "ShareContent" preferences. Both values come from getResources().getString(2131100342). That literal is only valid for one build of the R class. Any change to the resource set can point it at an unrelated string, and nothing at compile time would catch that.

I'll use the named constant, R.string.tx_engb_string_share, in both places, so the dialog text and the stored text still match. I'm only replacing the constant. The Intent, the bundle keys, the category and commit() all stay as they are. The same cleanup is happening in the other share and login listeners, and some of those need an import of cn.com.obdarix.tx.R. This class probably already imports it, but I should check that it resolves. The one thing worth checking is that tx_engb_string_share is defined and holds the share text.